The interface for mapping indicators is named IndicatorMapper2. The name gives a version number but does not say what the interface does, which makes the provider's return type hard to read. It should be renamed to something descriptive, with every implementer, provider and caller updated so the build still passes.

Today IndicatorMappingServiceImpl implements IndicatorMapperProvider. It keeps a defaultIndicatorMapper typed as IndicatorMapper2, and getIndicatorMapper returns an IndicatorMapper3 under that same type. IndicatorMapper2 has just two methods: mapIndicator, which maps one indicator, and mapIndicators, which maps a list. The "2" in its name says nothing about this, and next to IndicatorMapper3 it suggests a version chain that isn't really there. I'm renaming the interface to IndicatorSourceMapper, since it maps indicators according to data source priority. I'm keeping IndicatorMapper3 as it is for now so the change stays limited to the interface.

The rename is purely mechanical. The import and both type uses in this service need updating, along with the return type in IndicatorMapperProvider, the supertype of IndicatorMapper3, and the field in IndicatorMappingQueryClient. The declaration-order note on defaultIndicatorMapper still holds, and no behaviour changes. Any other references to the old name probably need a search before I finish. The compiler is the main check here. Existing mapping tests should still pass, typed against the new interface.